Contact names and conversation-linked contacts are sometimes stale or wrong. After SIM contacts change, the full contact name list still reflects old SIM entries. In the conversation loop, a contact record from one conversation can carry over to the next. Both should always reflect current data.

In getAllContactNames, clearAllCache() runs first, then the accessor queries contact names and SIM contacts. mSimContactCache is apparently not reset by that call, so SIM entries cached earlier can survive a refresh. It probably should be reset along with the others, but clearAllCache is likely used elsewhere where dropping SIM data is unwanted. That needs a look. The narrower fix is to clear mSimContactCache explicitly right here, so only the full-name rebuild is affected.

In the loop over paramHashMap's ConversationInfo entries, localContactRecord is declared outside the loop and only assigned on some paths. When a conversation finds no match, it keeps the previous iteration's record and shows the wrong contact. Resetting it to null at the top of each iteration fixes that. I still need to confirm that later code handles a null record.

Tests should cover two cases. First, a changed SIM list is reflected on the next getAllContactNames call. Second, an unmatched conversation that follows a matched one gets no contact attached.